The custom dialog builders in this file do not compile against the current common library. They still depend on the old nested callback holder, Callbacks.DialogCallback and Callbacks.OnListItemListener, and on the base builder's old focus-view setter. The library has since moved its dialog callbacks into per-purpose listener types and renamed that setter. The full-screen input dialog, the message dialog and the simple list dialog need to build again and keep working as before, so callers can keep setting result and item callbacks. The goal is to catch up with the library, not to change how any dialog behaves.

Three builders here take callbacks typed against the nested types in com.talravia.common.callback.Callbacks. FullScreenInputDialogBuilder stores a Callbacks.DialogCallback<String> and exposes setCallback for it. MessageBuilder stores a raw Callbacks.DialogCallback. SimpleListBuilder stores a Callbacks.OnListItemListener<String>, and setItemCallback both keeps that listener and hands it to setItemListener on the ListBuilder parent. The input builder's constructor also calls setFocusViewId(R.id.et_content) so the text field gets focus.

The common library now provides DialogListener and DialogItemListener under com.talravia.common.listener.dialog, and its base builder exposes setFocusView. That means I only need to swap types at the field and setter level and rename one call. I could add adapter shims that wrap the new listeners in the old Callbacks types. That would only make sense if Callbacks still exists and other code needs it, and I'd rather not keep two callback APIs alive in this file. The import of Callbacks goes away entirely, since nothing else in the file refers to it.

A few details need care. MessageBuilder stays on a raw DialogListener, matching how it used the raw DialogCallback. I'll keep it raw to avoid changing generic behaviour at call sites. I still need to confirm that the method names the builders invoke on the callback match what DialogListener declares. If they differ, the bodies that call callback need edits as well. For the list builder, the important point is that setItemListener in DialogUI.ListBuilder must now accept a DialogItemListener<String>. Otherwise the pass-through in setItemCallback stops compiling. I'll check that signature in DialogUI. I also need to confirm that setFocusView takes a view id the same way setFocusViewId did and isn't expecting a View.

Callers elsewhere in the app that pass lambdas or anonymous Callbacks implementations to these setters will need their types updated. A project-wide search for each builder's setCallback and setItemCallback covers that. For testing, I'd pin down three behaviours. The input dialog's confirm action delivers the typed string to the listener. The message dialog's buttons reach the listener. Tapping a row in the simple list delivers that row's string to the item listener exactly once, even though the listener is held in two places. I'd also check that the input field still receives focus when the dialog opens.